Binding classes call a hand-rolled TextBindingAdapter.setText, and it is imported from several different packages (app.bindingadapters, adapters, app.adapters, bindingadapters, app.adapter). We want every text binding to go through the standard data-binding library adapter instead. That gives consistent behaviour and removes the need to maintain scattered duplicate helpers.

In TextItemBinding, executeBindings reads the message from emptyTransferRecyclableView. It does this only when the dirty bits in (j & 3) are set, and it yields null otherwise. It then passes that string to TextBindingAdapter.setText from app.bindingadapters. The same call shows up in many sibling bindings, each importing a TextBindingAdapter from one of several packages. That is fragile, and it probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I will switch the import and the call to TextViewBindingAdapter.setText with the same arguments. Its parameters are TextView and CharSequence, so the AppCompatTextView cast and the String value still fit.

The null case matters. When emptyTransferRecyclableView is null, str is null, and the call should clear the text rather than throw. The library adapter probably handles that, but I should confirm it. I should also check whether the old helpers did anything extra, such as trimming or formatting, that callers relied on. Every other binding moves to TextViewBindingAdapter in the same way, and the old adapter classes can probably go once nothing references them. A test should bind a message, then a null item, and check that the TextView shows the message and then empty text.